The success check on API responses and the aegis InjectorUtil factories have moved to property form. DeviceNameFragment still uses the old getSuccess() function and getAegisFactory() call, so the module will not build. It should use the new forms and keep the rename flow working exactly as before.

DeviceNameFragment builds its AegisViewModel with InjectorUtil.getAegisFactory(). When the doDevNameSetMD reply arrives, it posts null to clear it and then checks it.getSuccess() before sending an EvDeviceStatus with status 2 and the current mDeviceModel. The shared helper in com.briririo.smarthome.data is now a `success` property instead of a getSuccess function, and the compaegis InjectorUtil exposes aegisFactory as a property. So the import and both call sites must follow. Keeping the old function next to the new property is not a good option. If both are extensions on the same receiver, they probably clash at the JVM level. Even if they don't, two spellings for one check would linger.

The behaviour should not change. The value is still cleared before the check, so a re-created view does not replay the reply, and the event still carries status 2 and the device model. The other fragments that import getSuccess or use the aegis factories need the same treatment. In the compsentry module the InjectorUtil moves the other way: fingerPrintBindFactory and fingerPrintFactory become getter calls there. A test should confirm that a successful reply still posts the status-2 event with the device model, and that a failed reply does not post it.